The test helper and the tests send keys using raw key codes such as 48 for the 0 key, 35 for the pound key and 53 for the 5 key. Anyone reading them has to decode these numbers. The tests should name the phone keys they press, so that intent is clear and typos are easier to spot.

In the Phone test helper, the loop that plays the player's turn while BattleCanvas.phase == 4 calls press(48) to ask for the hint. A reader has to know that 48 is the character code of '0' to see that this is the 0 key. The same numbers appear across the test classes: 48 in PauseMenuTest and RoundTest, 35 in PropsTest to open and close the props panel, and 53 in MenuScreensTest to unpause. The MIDP Canvas class already defines these as KEY_NUM0, KEY_POUND and KEY_NUM5, with the same values. So I'll import javax.microedition.lcdui.Canvas and use those constants instead of adding my own names in Phone. The game canvas code is getting the same treatment for the anchor and transform literals.

The values do not change, so behaviour must stay the same. The check is that the existing tests pass unchanged, for example the hint selecting cards and the props panel moving between phase 6 and phase 4. No new test is needed.